Children that RandomLayout places at random positions can land inside its left and top padding. Their right and bottom edges also stop short of the far padding edge. Random placement should respect the layout's padding, so every child stays fully within the padded content area.

createXY works out the free room as the measured size minus the child size and both paddings. It then picks x and y with randomOffset over that room. The result is counted from 0, not from the padding edge. With the comment's example (width 1000, child 200, padding 20 per side), x falls in [0, 760). So a child can start inside the left padding and can never reach the right padding edge. The range is the right width but sits in the wrong place.

The simple fix is to shift each coordinate by its leading padding. x gets getPaddingLeft() added and y gets getPaddingTop() added, which moves the example range to [20, 780). I'd rather do that than shrink resW or resH, since their size is already correct. I should update the comment to match. I still need to check how randomOffset behaves when resW or resH is zero or negative, since the child may not fit. I should also check whether callers already add padding themselves, because then it would be added twice. A test should confirm every generated x lies in [paddingLeft, paddingLeft + resW) and y in [paddingTop, paddingTop + resH).